The test that checks the main screen falls back to the default banner drawable when the cached ad images are empty, null, or have a blank URL is incomplete and leaky. It leaves each launched activity running into the next loop iteration. It also never checks what banner link state those three configurations produce. The test should tear down each activity cleanly and also verify the recorded banner links.

Right now the loop stores an "allinfo" setting whose "images" value is "[]", "null", or an entry with an empty imageUrl. It starts MainActivity through startMainOffline, runs the clock for ten seconds, and asserts that ivDPAdvertise was created from teletalkgicon. Each activity is then left alive when the next iteration starts. So later iterations can run alongside timers or handlers from earlier activities. The test also only looks at the drawable, not at the links the app records for the banner.

I want to launch through launchMainOffline, which hands back an ActivityController. I read the activity with get(), then call pause().stop() at the end of each pass so lifecycle callbacks fire and the activity stops before the next one. I think five seconds is probably enough for the fallback to settle. After the loop I assert that bannerLinks() reads "[, , ]": one entry per configuration, each empty. That pins down that all three inputs record an empty link.